Image-loading calls in the coupon adapters and the profile screen pass a bare literal 4 as the loader mode, and other calls use raw numbers too. Readers cannot tell which display style is meant without digging. The calls should say by name what they request, with no change in behavior.

In DiscountCouponInfoAdapter, the coupon row calls SmartCookieImageLoader.getInstance().setImageLoaderData(url, img, 4) when the image URL is non-empty, then display(). The 4 is opaque. A sibling adapter even carries a comment claiming 4 means loading from the web, which is hard to trust or check. I plan to name the mode in the IImageLoader utility interface as CIRCULAR_USER_POSTER and pass that here and in the other adapters and the profile fragment. A name only helps if every caller uses it, so I'm replacing the literal at each site rather than adding a local constant per class.

The constant must equal 4, so the loader still gets exactly the same argument. I still need to confirm that the loader's switch treats 4 as the circular poster style. This file needs the IImageLoader import. The empty-URL path stays as it is. A test should check that the constant's value is 4 and that coupon rows still load their images.